The screenshot share screen has two problems. If the user leaves while the QR code request is still pending, the later image load can crash the app. Sharing to WeChat also does not work as expected. The image is re-encoded at lower quality until it is at most 200 KB, but the full bitmap is sent anyway. For a large screenshot, the quality keeps dropping below zero, which the encoder does not accept. I want shares to carry the reduced image and never fail during compression, and I want a closed screen never to start a load.

Once the QR code data arrives, the handler builds Glide request options and calls Glide.with(ScreenshotShareActivity.this) to load "qrCodeUrl". Nothing checks whether the activity is still alive. If the user has already backed out, Glide probably refuses to start a load for a destroyed activity and throws. The load sits inside a block that can be left with break, probably a switch case in a message handler. So the simplest fix is to check isFinishing(), or isDestroyed() when Build.VERSION.SDK_INT is at least 17, right before the load and break out. isDestroyed does not exist below that API level, so the version check is needed. Using the application context with Glide is another option, but then loads would outlive the screen, so I would rather skip the load.

Both WeChat share paths compress the bitmap as JPEG. They start at quality 100 and drop by 10 while the buffer is over 200 KB in integer KB. The loop has no lower bound. If even quality 0 stays above the limit, options goes to -10, and Bitmap.compress only takes 0–100, so the share fails. I will also stop the loop when options reaches 0. Tracing it: at 10 it compresses at 0, then exits, so the quality never goes negative. The result can still be over 200 KB in that case, and I will say so in the comment. Whether WeChat accepts an image that large still needs a look. Scaling the bitmap down would solve that, but it is a bigger change than this fix.

The second bug is that WXImageObject is built from the original bitmap, so the compressed bytes are thrown away. I will build it from baos.toByteArray() so the payload is the compressed JPEG. The same code appears in both share paths, so both need the same two edits. The toByteArray copy on each loop check is already noted and I will leave it alone.

Tests should check three things. Compression never calls compress with a negative quality, even when the output stays large at quality 0. The image object carries exactly the final buffer bytes. A QR response that arrives after finish() starts no Glide load.